The learn bought-home test suite opens its pages by intent, because the learn route group used to be unbuilt. Its class comment still says that. Nothing covers reaching the bought home through its route, and nothing covers renaming the baby from that page.

The suite needs a test that starts from the main home, opens the old-version learn home by its route, and renames the baby through the name dialog. The test should check four things: the update request carries the right baby id and the new name, a success toast appears, the dialog closes, and the screen shows the new name. Renaming is a user-facing edit that should not silently break.

Today the tests in LearnBoughtHomeTest launch ECEHomeActivityV2 and the V1 bought home by intent. The class comment explains why: the learn route group is not built. Other learn tests are now moving to route-based navigation. The sign activity detail and the course combine page go through ARouterEx.Learn, which suggests the group is available now. So the comment is stale, and nothing exercises the bought home's own route or its rename flow.

I could have added another intent-launched test. I'd rather go the way the sibling tests go. I start from the main home with AppStart.toMainHome(device), save the user id with LoginUtils.saveUserId(506), then call ARouterEx.Learn.skipToLearnHomeVersionOld("", 2, 0).navigation(home) and settle. That exercises both the route and the page together. I pass the home activity as the navigation context. The combine test also passed the home activity as the navigation context, yet it still pointed ARouter's private mContext at the Robolectric application via reflection. Seeded data comes from the p8/bought fixtures.

The flow goes like this. The page should first show "Little Bean". I click iv_name_tag_learn_home and settle, then read et_name_learn_widget_update_name_dialog from device.dialog(). Its prefill must equal the current name. I set the field to "Big Bean" and click btn_confirm_learn_widget_update_name_dialog.

The assertions should pin several things down. The last /learn/babyInfoUpdate body contains "babyId":77 and "Big Bean", which proves the id comes from the seeded data and not from the UI. The latest toast is "修改成功~". device.dialog() is null afterwards. The screen contains "Big Bean" and no longer "Little Bean". That last check catches a page that posts the update but never refreshes the name tag.

Besides the test, the imports need assertEquals, Activity, EditText, ARouterEx, AppStart, R and ShadowToast. The class comment should say that the bought home, opened by its route, renames the baby through its dialog. The fixture probably needs a babyInfoUpdate response that signals success; that still needs a look.